The codebase refers to the Kotlin runtime and coroutines types through odd package aliases such as melnotro.mz.Intrinsics and melnotro.d00.m, which do not match the real library packages. Imports and signatures should point at the standard Kotlin and kotlinx.coroutines types, so the project compiles and stays readable.

OverviewSocketSubscription imports Intrinsics from melnotro.mz, and openSocket declares its return type as melnotro.d00.m<LiveEvent2<?>>. The value it returns comes from LiveEventSource.subscribe, which is also typed as m<LiveEvent2<?>>. Across the project, the same runtime helpers appear under several different aliases: melnotro.internal, melnotro.kotlin, melnotro.jvm and melnotro.mz for Intrinsics, and melnotro.d00.m, melnotro.d00.SharedFlow or melnotro.flow.SharedFlow for the flow type. These are really kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.SharedFlow, and the aliases probably won't resolve against the actual dependencies.

I'm not adding shim classes in the melnotro packages. Instead, I'm pointing every import and signature at the real types in one sweep. The signatures have to move together: LiveEventSource.subscribe, OverviewRepositoryImpl.subscribe, UserStateProvider.observeUser and this openSocket all need to switch to SharedFlow at the same time, or the overrides and assignments stop type-checking. Continuation also moves to kotlin.coroutines.

The behaviour of openSocket doesn't change, including passing an empty URL when "ws" is unset. A compile of the whole module is the main check. Beyond that, a test that openSocket still forwards the configured endpoint to the source is enough.